There is no way to load a rounded image with a coloured border through the helpers. The five-argument image loader only resizes and shows an error resource. Callers want a bordered, rounded-corner image that shows a plain box in the border colour while it loads or if loading fails.

Today the five-argument loadImageWithSize takes maxWith, maxHeight and an err resource. It forwards them to ImageLoader.load, which overrides the size and sets an error drawable. A GlideRoundStrokeTransform already exists, but it holds a Context in its constructor and implements the old transform(resource, w, h) and getId() signatures. Those don't fit the current Glide Transformation contract, so it can't be passed to RequestOptions.transform. I'll repurpose the five-argument overload with the same Int-typed slots for borderWidth, borderColor and radius, and update its doc comment.

I'm reusing the overload, not adding a new name, but because the parameter types are identical, existing callers passing sizes and an error res will still compile and silently misbehave. Every call site needs a look. The transform must take Context through transform() and hash its class name in updateDiskCacheKey. A ColorDrawable of borderColor serves as both placeholder and error. Tests should check that the placeholder and error colour match borderColor, and that the cache key is stable.